The EAN barcode support can't produce usable symbols. The shared base class for EAN symbologies declares its digit-pattern tables for left-odd, left-even and right-hand characters, and its parity table, but all of them are empty. Any symbology that looks up a digit's bar/space widths or its parity pattern therefore has nothing to read, and encoding fails or yields nothing. I'd like these tables to hold the standard EAN character and parity data, so that EAN barcodes (and anything built on this base class) render correctly and scan.

Right now `AbstractEanSymbology` declares `LEFT_ODD_CODES`, `LEFT_EVEN_CODES`, `RIGHT_CODES` and the private `PARITY_TABLE` as empty arrays. Only the guard patterns such as `MIDDLE_GUARD`, the `PARITY_EVEN`/`PARITY_ODD` constants (0 and 1) and `HEIGHT_FACTOR` hold values. Any code that indexes these tables by digit probably throws an index-out-of-bounds exception, or ends up with no pattern at all. So the EAN symbologies cannot encode a single character. The fix is to fill in the data, not to change any logic.

Each character table needs ten rows, one per digit 0–9. Each row gives four module widths that sum to seven. The left odd-parity set starts with 3,2,1,1 for zero. The left even-parity set is its mirror image, starting with 1,1,2,3. The right-hand set uses the same widths as the left odd set, because on the right side only the colours swap, not the widths. I'll store the right table as its own copy rather than pointing it at `LEFT_ODD_CODES`, so a subclass that changes one table can't silently change the other. I also want to keep them as plain width arrays, because I expect the drawing code to pair these widths with the bar/space alternation. That pairing still needs a look to confirm the start colour on each side.

`PARITY_TABLE` needs ten rows of five entries built from `PARITY_ODD` and `PARITY_EVEN`, indexed by a digit. Five entries per row suggests it serves a five-position sequence. Which sequence that is, and whether odd in this code means the L set, is something I must check against the methods that read the table before trusting any row order. A row that is wrong for its digit would still scan as a valid-looking symbol but decode to the wrong value, so this is the part most likely to be silently wrong. Because `PARITY_EVEN` and `PARITY_ODD` are defined before the table, a static initialiser that refers to them will get their real values.

Tests should pin down that each character table has ten rows, that each row has four entries summing to seven, and that each even row is the reverse of the matching odd row. For the parity table, check ten rows of five. Most importantly, encode a known EAN value, with check digit, and compare the output module sequence with the expected one from the standard. Do the same for any supplement the parity table feeds, so that both the width data and the parity selection are verified.